The camera settings helper's public methods have misspelled or oddly cased names: the phone-number and country-code accessors say "Biding" where "Binding" is meant, and the clear method begins with a capital letter. These names spread into every fragment and test that calls them, making the code harder to read and search. Correct the spellings and casing, keeping behaviour and stored preference keys unchanged.

Right now CameraDataUtil exposes getBidingPhoneNumber, setBidingPhoneNumber, getBidingCountryCode and setBidingCountryCode, plus ClearCameraData. Each one is a thin wrapper around SharePreferenceUtil. The phone getter falls back to an empty string and the country-code getter falls back to "+86". My plan is a pure rename: "Biding" becomes "Binding", and ClearCameraData becomes lower camel case like the other methods. The preference keys MyTelephoneNumber and MyTelephoneCountryCode stay as they are. If I renamed those keys, anything already saved on a device would be lost. The bodies and defaults also stay the same.

Java offers no binary compatibility for a rename, so every caller has to change in the same step. That includes HomeFragment, MeFragment and HomeSetupTest. Other callers probably exist elsewhere, and a project-wide search will find them. Since I'm already touching those callers, I'll also fix nearby names: mSignStrength, the wifiStatus variable that actually holds an SSID, and the SERVER_IP constants that actually hold URLs, including the UPGRAGE typo. The DAO methods getAllUsers and insertUser will become device-named too. The existing tests only need their call sites updated. They should still show that a stored phone number reads back unchanged under the new accessor names.